When ImRecycleView is given a new adapter, the adapter it had before stays registered with an anonymous data observer that can never be removed. Later changes to that old adapter still run this view's insertion handling and logging. Swapping adapters, or setting the same one again, also piles up observers. Each time the view gets a new adapter, it should stop listening to the old one.

Today setAdapter calls super.setAdapter and stores the adapter in the field. If that field is non-null, it then registers a fresh anonymous RecyclerView.AdapterDataObserver, whose onItemRangeInserted scrolls to the bottom and whose other callbacks only log via KLog. Nothing keeps a reference to that observer, so nothing can unregister it. An old adapter keeps notifying this view after it has been replaced. Calling setAdapter twice with the same adapter registers two observers, so every insertion is handled twice. The fix is to hold the observer in a field, dataObserver. On each call, before this.adapter is reassigned, I unregister dataObserver from the previous adapter and set the field to null. Doing this before the null check means that passing null also detaches from the old adapter. I register the new observer through the field, and I update the comment to say that the observer on the earlier adapter is now removed.

The unregister has to happen while this.adapter still points at the previous adapter, which is why it comes before the assignment. A test should swap in a second adapter, then insert into the first one and check that no scroll happens. It should also set the same adapter twice and check that one insertion triggers only one scroll. Finally, it should set null and check that the old adapter no longer reaches this view.